The code carries redundant constructs: `new String(...)` wrapped around literals, `.toLowerCase()` called on string literals that are already lowercase, and similar leftovers. They add noise and small allocations, and they make the file-dialog logic harder to read. Remove them across the project without changing any behaviour.

In this dialog class the static `title` is built with `new String("Choose file...")`. That copies a literal for no reason. The save-mode extension check also calls `.toLowerCase()` on the literal ".gbx", which is already lowercase. Neither affects results. The copy only creates a distinct object, and the `title` is probably only displayed, so using the plain literal is equivalent. The check still compares the lowercased file name against the lowercased filter extension and against ".gbx", so "adder" with a .gmx filter still becomes "adder.gmx" and names ending in ".gbx" are left alone.

I'm making the same kind of cleanup elsewhere. `Tool.getName` and `IButton.toString` return literals directly. `FileIO.openUrl` drops its `Component` alias in favour of using `circuitdiagram` directly, and drops the `java.awt.Component` import. `CircuitDiagram` drops a dead field initializer, a redundant block, and `CDCloser`'s unused owner parameter. A test only needs to pin down that the dialog title and the saved file names come out the same as before.